In the grocery orders list, once a later page fails to load, either from a network/API error or because the server refuses it, infinite scroll stops working for good. The bottom loader keeps spinning and scrolling never asks for more orders. A failed or refused later page should clear the loading state and hide the loader, so the same page is requested again on the next scroll.

Right now loadMoreItems sets isLoadingPage to true, shows pbLoader, and raises page before the request goes out. Only doneFetching, which runs after a successful page, clears that flag. In the error branch, only the page == 1 case is handled, by hiding and stopping the shimmer. In the success callback, the branch where the response is refused just shows a toast. On either failure path for a later page, isLoadingPage stays true, so the scroll listener ignores every later scroll. The page counter is also already ahead, so even a reset flag would skip the page that failed.

For the error path, I'll add an else to the page == 1 check that clears isLoadingPage, hides pbLoader and decrements page. The refused branch gets the same three steps, guarded by page > 1. Page 1 is left alone because it uses the shimmer, not the loader, and it isn't started by loadMoreItems. I'd rather roll back page than move the increment after success, because the success handler compares against the already-raised page. I'll also update the comment in loadMoreItems. A test should fail page 2, check that the loader is hidden and the flag is false, then scroll and confirm that page 2 is requested again, not page 3.